The collapsed button banner's height still follows a general app-wide compact-layout setting, not the per-device settings that now govern other device-specific display choices. The banner should pick its compact 120-pixel or regular 150-pixel height from those same per-device settings, so layout on each device stays consistent.

In AbstractButtonBanner, bannerHeight is a static final int that takes 120 when LayoutConfig.compactLayout is true and 150 otherwise. I want device-specific choices in one place. The new per-device flags class in app.ui.events gathers model checks (isReveal, isConnect) and mutable switches such as compactBanner, narrowIcons and reverseLandscape. So I swap the LayoutConfig import for AccessibilityFlags and read compactBanner. The 120/150 values and the Javadoc stay unchanged. I keep bannerHeight a constant so its callers are untouched, and I do not compute the height on each access.

The catch is timing. compactBanner is a plain static that defaults to false, but bannerHeight is fixed once, when AbstractButtonBanner is first loaded. Whatever sets the flag must run before that class loads, or the banner stays at 150. I still need to check where compactBanner gets set, and whether anything else still reads LayoutConfig.compactLayout. A test should check that bannerHeight is 120 when the flag is set before the class loads and 150 when it is left at its default.